The driver-side motorcade screens (creating a motorcade as a driver or by ID card, adding a driver member, adding a truck) each handle the same three jobs through several near-duplicate helpers. Reading a picked photo as Base64 for OCR upload has three names, toasts have about five, and loading a licence picture into an ImageView goes through its own helper. This scatters behaviour and makes it hard to tell which variant a screen is using. I want each job to go through one shared helper, so upload payloads, toast display and image loading behave the same on every one of these screens.

Right now this fragment turns the chosen driver's licence photo into Base64 with AppUtils.imageToBase64 before it puts it under "image" with "side" for recognition. The sibling screens do the same job with AppUtils.readFileAsBase64 in the ID-card fragment and the truck activity, and with AppUtils.encodeImage in the add-member activity. Toasts are just as scattered: this fragment calls ToastUtils.showText and ToastUtils.showMessage. The others use showToast, showToastInCenter and showShortToast. Licence and qualification images are put on screen with AppUtils.loadImage(view, path).

Nothing here is broken on its own. The trouble is that three Base64 helpers, several toast entry points and an image loader do overlapping work. That makes it unclear whether they differ, for example in how they encode or whether they wrap lines. I want one path per job. For encoding that is StringUtil.encodeFileToBase64(path). For messages it is ToastUtils.show(message) or show(message, duration). For images it is ImageDisplayUtil.display(context, path, imageView), with the context taken from the target view.

I considered keeping AppUtils and folding the variants into one method there. But image display already lives under the image-selection util package and encoding fits better with the string utilities. So I point the callers at those and add the two imports to each affected file. In this fragment that means the OCR upload, the expired-licence toasts in the OCR callback and both submit checks, the result-message toasts after the submit request and the later request, and the three loadImage calls. Those three are the face and back licence images and case 44 for the qualification certificate. The code around each call stays as it is: the setEnabled calls (with isBlur still driving case 44), the hiding of the "click to upload" labels and the path fields being set.

There are edge cases to check. Some of the old helpers may have differed in small ways. If imageToBase64 and readFileAsBase64 used different Base64 flags, the OCR service might see a different payload. So I need to confirm that encodeFileToBase64 produces what the recognition endpoint already accepts. I also need to look at how it handles a missing or unreadable file. The truck activity guards against empty and http paths before encoding, but this fragment's upload path still needs a look to see whether it can get a remote URL. showToastInCenter probably set a gravity, so the truck screen's messages may stop showing centred. I have to decide whether that matters. The ID-card fragment passes a literal 1 as the duration where others pass Toast.LENGTH_LONG. Those are probably the same value, but show should accept whatever is passed. For display, the paths can be local files or, when the profile is pre-filled, server URLs, so ImageDisplayUtil.display has to handle both.

Besides this fragment, the same replacements go into CreateMotorcadeOfIdCardFragment, AddMemberOfDriverActivity and MyMotorcadeOfAddTruckActivity, plus any other callers. Once nothing uses them, the old AppUtils and ToastUtils variants can be removed. I still need to search the project to make sure nothing else depends on them before deleting.

For tests, I would pin down that encoding a known small file gives the Base64 string the OCR request expects, and that an unreadable path fails in a predictable way rather than crashing. On the UI side, I would check a few things by hand or with an instrumented check. An expired licence date should still show "驾驶证已过期" with a long duration and keep the submit from going ahead. The face, back and qualification images should still appear from both local and remote paths. Case 44 should still leave the image disabled when isBlur is false.